In the drawing loop of GameView, a local Canvas variable is named `m_canvas`. That prefix suggests a member field, which misleads anyone reading or changing the render code. The local should have an ordinary local name. This belongs to a small readability cleanup that also touches nearby activity code. Rendering behaviour must not change at all.

Right now the render loop locks the surface with `m_surfaceHolder.lockCanvas(null)` and stores the result in a local called `m_canvas`. Inside `synchronized (m_surfaceHolder)` it draws `m_game.m_screenBitmap`. When `Chroisen2Activity.m_fScale` is not 1.0 it draws with src/dst rectangles that scale from the buffer size to the screen size. Otherwise it draws at 0,0. It then posts through `unlockCanvasAndPost` if the canvas is non-null. The class uses the `m_` prefix for fields such as `m_game` and `m_surfaceHolder`, so a local with that prefix reads as if it were shared state. That makes the lock/unlock pairing look odd.

I'm renaming the local to `canvas` everywhere it is used: the assignment, both drawBitmap calls, the null check and the unlock. If I missed one occurrence, the code would not compile, because the old name would no longer exist. So there is no risk of a silent mix-up. Promoting the variable to a real field would be wrong, since it must stay per-frame. The null checks and the order of lock, draw and unlock stay exactly as they are. No test is needed beyond confirming that it builds and that frames still draw in both the scaled and unscaled cases.